Callers that open the web view pass bare numbers (1, 2, 3) to say where they come from, and the web view compares `from` against those same numbers. This makes the code hard to read and easy to break. I want each origin to have a meaningful shared name used everywhere, with behaviour unchanged.

In the refill fragment, a successful result strips quote characters from the returned value and passes it to MainActivity's openWebViewFragment together with the literal 2. WebViewFragment reads that integer back as `from` and, on exit, compares it with 1 and 2 to decide whether to reopen invoices or refill, or otherwise to go back. Nothing ties the 2 here to the 2 there. Renumbering one side, or adding a new origin, would quietly send the user to the wrong screen.

I am moving the origin codes into a shared constants class, AppConstants, and using FROM_REFILL here. Invoices and Pika get the same treatment, and the web view uses the same names in its comparisons. The values have to stay 2, 1 and 3, so routing does not change. I chose named constants over an enum because the value travels as an int through a Bundle. A test should confirm that opening from refill and then exiting still lands on the refill fragment.